ConsentView stores its inflated child views in a holder class named MessageDatabaseHolder, and that class also lives in the messages storage package. The name and location suggest a database holder, not consent view bindings, which misleads readers. The holder's type should describe what it actually holds for the consent screen.

Right now ConsentView's public final field views has the type MessageDatabaseHolder, imported from app.messages.storage. The constructor creates one and then inflates consent_view. The comment says each findViewById that follows expects ids in that layout and casts them to specific types. So this object is plainly a bag of consent view references. Its name and package tie the consent UI to message storage for no reason. I'm giving the holder a consent-specific type, ConsentViews, in the consent package, so the import of the storage class can go. I considered keeping the old class and only renaming it in place. That would still leave it in the storage package, and it could be shared with unrelated code.

The field stays public, so other code that reads ConsentView.views probably refers to fields of the old holder. Those callers need checking and updating to the new type, and the old class may be removable if nothing else uses it. The holder's field names and types must match what the findViewById casts assign. A test that builds a ConsentView and checks that views and its references are non-null after inflation would catch a mismatch.